There is no screen test for what the player sees when a player-improvement alarm becomes due while the app is running. A background worker broadcasts the event, and the app should then show a dialog naming the improved player, with a percentage written in the form plus-digits-percent, for example "+7%". Tapping accept should dismiss the dialog. Without coverage, this in-app notification can break or become unreadable and nobody notices. We want a test that reproduces the broadcast, checks the dialog is readable, captures a screenshot, and confirms it closes.

The background-screens test class already drives a push-driven flow through Screen. The renewal case ends by tapping "Continue" and waiting until Home is the fragment again. Nothing exercises the alarm path. When an improvement (alarm 1#id) is due, AlarmWorker broadcasts an Intent whose action is the package name. It carries a bundle under AlarmWorker.NOTIFICATION_BUNDLE with "accion" set to "MEJORAR", a "message" and an "id_jugador". Some receiver in the running app probably turns that into the improvement dialog. That still needs a look to confirm the exact keys it reads.

I want to reproduce the event the same way the worker does, not by calling the dialog code directly. Sending the broadcast through RuntimeEnvironment.getApplication() from Screen.home() tests the receiver wiring too. I use "Archer improved" with id 5001, which assumes the fixture data has a player named Archer with that id. The name must appear on screen. The percentage TextView, inc_mejorar_tv_percentage, must match the plus-digits-percent pattern. I avoid pinning an exact number because the improvement amount probably comes from game data. A regex also catches blank or unformatted text, which is the readability problem I care about.

The test then takes the "p23-improved" screenshot and taps inc_mejorar_iv_accept. Next it polls with s.until until s.shown(R.id.inc_mejorar_tv_percentage) returns null, so the dialog has actually gone and was not just covered. This needs imports for Intent, Bundle, TextView, assertTrue and AlarmWorker. No production code changes here.